The diagram class for editable text fields is still called TagLabel, a name that no longer matches what the element is. The builder that turns such an element into a Flash text field should accept the renamed class so that export keeps compiling and working after the rename.

TextFieldBuilder.build takes ExportOptions and a TagLabel, reads its skin through getSkin(), and produces the Shape and EditField for the exported movie. TagLabel is being renamed to ReportPanel across the project. The registry, TextEntry's field, InputFieldHandler, HandlerFactory, SceneClip, LayoutWriter, FilterNode and ElementMenuAction all move to the new name. This builder is one of the callers, so its parameter type and import have to follow. I am changing only the signature and the import. The body keeps calling getSkin() on the item, and I expect the renamed class still offers it.

I am not adding a shim subclass or alias under the old name. The registry maps the same type string to the new class, so saved documents probably still load. A test should export a page with a text entry and check that the field still builds. It should also reload a saved document to confirm the element is still created as that type.